The main tab screen, the one with the shelf and mall tabs plus search, download cache and history buttons, looks up its layout, views and colours through a class called a_2 with nested groups named j, h and e. Those letters give no hint what kind of resource they hold, so the code is hard to read and to check against the layout files. The other screens in this package have the same problem. I want every resource reference written against the package's standard resource class, by resource type and name, with the screen behaving exactly as it does now.

Right now onCreate sets the content view from a_2.j.rbook_main_tab and finds shelfTab, mallTab, queryBtn, downloadCacheBtn, historyBtn and tabContent through a_2.h. It colours the tabs with a_2.e.main_color and a_2.e.tab_normal. The logic is fine. It adds both fragments to the same container, hides the shelf, starts on the mall, and swaps visibility and colours on a tab click. The problem is the names. Which nested class is layouts, which is ids and which is colours is unclear unless you already know it, and the other activities use the same scheme, for example a_2.a for transition animations.

The fix is to import com.tormevex.tbook.R in place of a_2 and write every reference as R.layout, R.id or R.color with the same resource name. From how each value is used, j is layouts, h is ids, e is colours and a is animations: a_2.j goes to setContentView and inflate, a_2.h to findViewById, a_2.e to getColor, and a_2.a to overridePendingTransition. I have to keep that mapping exact. If a name happens to exist under two types and I pick the wrong one, the code still compiles but points at the wrong resource. So I check each name against the real layout, id, colour and animation resources rather than trusting a blind search and replace. I keep the resource names themselves untouched, because renaming them would spread into the XML and is a separate job.

onClick compares v.getId() against the button ids in an if/else chain rather than a switch. That means it keeps working even if the R ids are not compile-time constants, so I don't restructure it. The final else still sends every other click to the history screen, and I leave that as it is. The same import swap and reference rewrite is needed in the other activities that still use a_2: the book detail screen, the txt reader and the category query list, including the ad ViewBinder ids there. Any remaining user of a_2 in the package needs a look too, so nothing is left on the old names.

To verify, the build is the first check, since any missing resource name fails there. Then, on this screen, it should open on the mall with the mall tab in the main colour. Tapping the shelf should show the shelf, swap the two tab colours and scroll it to the top. The query, download cache and history buttons should each open their own screen. On the detail and reader screens, the open transitions and the header views should still come up.